The event-submission path names its priority argument inconsistently and misleadingly: the same EventPriority value is called `waitForStored`, `stored` and `entryStoreFlushing` as it travels from the queue into the flush task. The date-event helper names its header connection `url` and its sequence bounds `lowerBound`/`offsetTime`. These names obscure what the values mean. Consistent, descriptive naming is wanted, with no change in behaviour.

Today `submitEvent` takes an EventPriority called `waitForStored`, wraps it in an `EntryStoreFlushTask` whose field is `entryStoreFlushing`, and that task passes it to `applyEvent`, where the parameter is `stored`. It is one value with three names, and none says "priority". The name `stored` is especially misleading in `applyEvent`, which compares it to `EventPriority.IMMEDIATE` to decide whether to call `pendingCounter.flushNow()`. I'll call it `priority` everywhere: the constructor parameter, the field, and the two uses in `run`, where it goes to `applyEvent` and `methodBinding.dispatch`.

While I'm here, `applyResponse` and `buildDateEvent` name an HttpURLConnection `url`. `buildDateEvent` also stores the first and last events' sequence numbers in `lowerBound` and `offsetTime`, though they feed `setFirstSequence` and `setLastSequence`. Renaming them `connection`, `firstSequence` and `lastSequence` makes that flow readable. All of these are locals, parameters or a package-private field, so callers passing arguments positionally need nothing new. Other direct reads of the `entryStoreFlushing` field still need a search. No behaviour changes, so existing tests should pass unchanged. A small test could pin that an IMMEDIATE submission still triggers a flush and a date event still gets the correct first and last sequence.